Tapping the image button to preview a captured drawing, or a photo taken with newer builds, fails. For those, the stored answer is the image file's path rather than encoded bytes. The preview dialog should show the picture in every case, whatever the answer holds.

Today the dialog's run method casts component.getAnswer() straight to byte[] and passes it to BitmapFactory.decodeByteArray. For drawings and newer photos the answer is the image file's path, not its bytes. The cast probably throws a ClassCastException there, so no preview appears. A null answer would hit a NullPointerException on imageData.length. I could change whatever stores the answer so it always holds bytes. But paths are probably the newer format other code relies on, and loading whole files into memory just to preview them is wasteful. So I branch on what the answer actually is. A byte[] keeps going through decodeByteArray. Any other non-null value is turned into a string and passed to BitmapFactory.decodeFile.

When the answer is null, image is not reassigned, and the ImageView gets whatever image already holds. I should check what that is before the dialog opens. Both decode calls return null for data or a file they can't read, and setImageBitmap then shows an empty view. That is acceptable. A test should cover three cases: a byte array answer, a path to a readable image file, and a null answer. The dialog must open in all three without throwing, and it must show the image whenever one can be decoded.